Dialog calls in BaseActivity pass the dialog type to BaseDialogFragment.show as a bare number, 1001, in three places. Nothing at those call sites says that 1001 means a confirm dialog, so a reader has to look inside the fragment to find out. A wrong value would also go unnoticed. The calls should say by name which kind of dialog they open. The behaviour of every dialog must stay exactly as it is today.

Three places in BaseActivity call show on a new BaseDialogFragment with the literal 1001 as the type argument. Two are confirm dialogs that set a negativeId of R.string.cancel. The third is the permission-rationale dialog, whose listener calls ActivityCompat.requestPermissions. The literal is a magic number whose meaning lives only in the fragment. The fix is to use a named constant on BaseDialogFragment, TYPE_CONFIRM, so each call states its intent and the type values live in one place. The same cleanup is being done elsewhere: BaseRootActivity swaps getThumbnailDir(1) for DirectoryUtil.THUMDIR_ORIGINAL_COVER.

A local constant in BaseActivity would be the quicker option, but it would duplicate a value that the fragment owns, so the constant belongs on BaseDialogFragment. That constant probably needs to be added there with the value 1001, unless it already exists. I also need to check that the fragment's own switch or comparison uses the same name, so the two cannot drift apart. The permission dialog also uses type 1001, so it gets TYPE_CONFIRM too. This keeps its current behaviour, and I should not give it a different type in this change. No test should see any difference. The most useful check is one that pins TYPE_CONFIRM to 1001 and confirms the dialog still shows its positive and negative buttons.